The bus line model in the bus cache package is called `BusLine2`, a name whose trailing "2" says nothing about what the class is. Every screen, searcher, search parameter and test that handles a bus line has to use this unclear name. The class should be called `BusLine` everywhere, so the code reads plainly and new code refers to one obvious name. Behaviour must not change.

Today `BusLine2` is the plain line record in the bus cache package. It holds uid, name, city, the from/to ends and the service times. `BusLineDetail` extends it, `BusStation.lines` and `StorableBusPoi.routes` are lists of it, and `BusLineDetailSearchParam` takes one. In this station detail view, `showBusLines` puts each `BusLine2` on a line row as its tag and gives the row id 1. `onClick` then casts that tag back to `BusLine2` to build a `BusLineDetailSearchParam`. Nothing about the "2" carries meaning, so I'm renaming the class itself to `BusLine`. Adding a subclass or alias would leave both names in use.

A rename only works if every reference moves together. That means the class declaration, the `extends` in `BusLineDetail`, the generic lists, and the constructor and field types of the search parameter. It also means the imports and casts in both station detail screens, `OfflineBusSearcher`, `BusLinesSearcher` (which uses the fully qualified name), `BusLinesActivity`, `StopDetailView` and the jobs test. The comments that name the type need updating too, since they describe the id/tag contract that the click cast depends on. I still need to search the project for any other `BusLine2` mentions, including string or reflective uses. I also need to check whether some other class named `BusLine` already clashes in any file that imports this one. The test that collects line names from the adapter through an `instanceof` check should still find the same names. That confirms the list items are the renamed type.